The job listing page no longer compiles against the shared paging list adapter and controller. The adapter's abstract hooks and its reload call have been renamed, and the current user is now reached through the user service rather than the model's session manager. The page needs to build again and keep the same behaviour.

Today the anonymous ResourceRecyclerAdapter in JobListingPage overrides buildParams, getListingId and createEmptyView. refreshUI asks controller.getModel().getSessionManager() for the current user before calling listView.refresh(). Other pages using the same adapter, such as MyGroupsPage, CampusEventListPage and AssessmentHistoryPage, are moving to one shared set of names. Those names are toParams, getViewType and createHeaderView, and the refresh call becomes reload(). The old per-page names like getListingId and getEventId probably never matched a real base method consistently. I'll follow the same renames here so the overrides line up with the base class and the @Override annotations compile. I'll also switch the user lookup to controller.getUserService().getCurrentUser().

The method bodies stay as they are. getViewType still returns object.id, which is odd because it is a view type and not an id. I'm keeping it as other pages do rather than changing behaviour in a rename. The early return when there is no current user also stays. A build check plus a quick run should confirm two things. Listings still load and show image and title. The "no search results" view still appears when the list is empty, now supplied through createHeaderView.